When a user who is not logged in opens the profile center, the login screen comes up over it. If they back out of the login, the center stays open behind it with no user to show. Backing out of the login should also close the center.

With no user stored, ActCenter starts the login screen for a result. Pressing back there returns a cancel result code to the center, which probably ignores it and stays open with no account behind it. The center's result handling needs a look: when the login comes back without success, it should finish. I would rather test that the login did not succeed than check for the plain cancel code alone, since a login closed for another reason should end the same way. A successful login must still leave the center open, and the tests that log in first and then work in the center cover that.

The test starts ActCenter with an empty intent and takes the login activity from Host.next. It presses back, then feeds the login's result code to the center through the Robolectric shadow. Last, it asserts that the center is finishing.